The jifenbao withdrawal screen (ExtractCashFragment) and the tixian withdrawal screen (ExtractCash_tx_Fragment) each carry their own private copy of the same reply-listener logic. That logic posts the earnings data as message 0, the "提现申请已提交" notice as message 1, or the server's error text as message 2 to the screen's handler, and it ties the listener to the fragment's lifecycle. Keeping two copies in step is error-prone. Both screens should share one implementation, and their visible behaviour should stay exactly as it is now.

Today ExtractCashFragment has a private reply(what) method. It wraps an OnLoadListener<HashMap> in an OnLoadLifefulListener bound to the fragment. On success it sends map.get("data") when what is 0 and "提现申请已提交" otherwise. On failure it sends map.get("msg") as message 2. The private reply in ExtractCash_tx_Fragment has the same shape, down to the OnLoadLifefulListener wrapper and the message codes. The two copies exist only because each method reads its own fragment's handler field and passes this as the lifecycle owner.

The smallest way to merge them is to take those two implicit inputs out. I'll turn the tx fragment's method into a public static reply(Handler handler, Fragment caller, int what), pass caller to OnLoadLifefulListener, and update its doc comment to say both screens use it. I'm keeping the helper in the tx fragment rather than creating a new utility class, because it is a single method and the comment can point to its two users. ExtractCashFragment then calls ExtractCash_tx_Fragment.reply(handler, this, …) from three places: the initial getEarnings, the refresh inside the handler callback after a successful withdrawal, and withdrawJifenbao. After that, its OnLoadLifefulListener and OnLoadListener imports are unused and can go. The tx fragment needs the support Fragment import.

Inside the handler's lambda, `this` refers to the enclosing fragment, not the lambda, so passing it as caller stays correct. A test should check three things for each screen: what 0 delivers the data map, what 1 delivers the submitted notice, and a failure delivers the server message as what 2. It should also confirm that callbacks are still dropped once the fragment is gone.